Social sign-in reports success too early. As soon as the Google or second-provider login yields an id, the caller hears onSignedIn. This happens even when the game's server then rejects the request or returns an unusable response. Callers then act as signed in with no stored user_id. Success should be reported only after the server confirms. Server failures should be reported as failures.

Right now, both provider paths (authType 1 and authType 2) call callback.onSignedIn() while building the JSON body, before the request to our server is even sent. The response handler only stores user_id when the body is non-null and the response is successful. Otherwise it does nothing. So a listener can hear onSignedIn and then nothing else, or onSignedIn followed by a failure that arrives from elsewhere. The existing test captures this with an unreachable server: it expects onSignInFailed, onSignedIn, onSignInFailed.

I'll move the onSignedIn call into the success branch of each response handler, after user_id has been written. That way a listener that reads user_id finds it set. I'll add an else branch that calls onSignInFailed when the body is null or the response is unsuccessful. I need to keep the null checks on callback. The transport-failure path probably already reports failure, which is likely where the trailing onSignInFailed comes from, but I should verify it. The test should then expect exactly two events, both onSignInFailed, with user_id still 0.